The recipe-view tests repeat the My Bar plumbing that MyBarTest already has. They cast the last child of the My Bar tab to the login form in two places, and they copy the wait for the saved-recipes list. If the way that screen is found or awaited changes, both test classes have to be fixed by hand. The tests should share one way of reaching the login form and waiting for the saved list.

Right now logInToMyBar in TapRecipeViewTest finds the login form by casting the last child of TheBarHomeScreen.mMybarTab to MybarScreen. It then waits until MyBarViewRecipeScreen.rList is non-null, shown and has an adapter. saveLoggedInPutsTheRecipeInMyBar repeats the same cast inline. MyBarTest already wraps both steps in its form() and savedList() helpers, but they are private instance methods. My plan is to make them package-visible statics and call them from here, rather than adding a third copy of a helper to this class. The lookup and the wait then live in one place.

There is one small behaviour change. savedList() also idles for 100 ms after the wait and returns the list of names, which logInToMyBar simply ignores. That should be harmless. I also call form() twice when remember is set, which is fine because nothing is added to the tab between the checkbox click and the login. Making the helpers static only works if they don't touch MyBarTest instance state; their bodies use only static fields, so that holds. The existing tests in both classes should keep passing as they do now.